The time-limit text on the main left fragment shows the wrong time. The countdown thread reports minutes and seconds, but the display treats these values as hours and minutes. As a result, the limit reads far off from the real value. It should show the correct hours and minutes.

Right now `onTick(boolean inCountDownMode, int hours, int minutes)` passes both arguments straight into `sup_time_limit_start` or `sup_time_limit` as if they were hours and minutes. The countdown thread probably delivers minutes and seconds instead. So a 90-minute limit appears as "90 hours, 0 minutes" or similar, and the seconds leak into the minutes slot. I could change the thread to send hours and minutes. But that contract may have other listeners, so I'd rather fix the interpretation on the receiving side. I'll rename the parameters to `min` and `sec` so the signature tells the truth. Then I'll derive hours with `min / 60` and leftover minutes with `min % 60`, dropping seconds because the strings only show hours and minutes.

Both branches need the same conversion, and I'll add a short comment so nobody swaps the meaning back. Integer division truncates, which is fine for non-negative values. A negative value would need a look, though the thread probably never sends one. A test should check that 125 minutes renders as 2 hours 5 minutes in both modes, and that values under 60 show 0 hours.